Choosing "Split" on a response tab removes that tab from the tabbed pane instead of splitting it in place. The tab count drops, and the wrong tab can end up replaced. The tab should stay where it is and show a split view: a copy above the original response view, both on the same document.

Right now the method builds the JSplitPane with copyScroll and scroll in its constructor, then calls m_tabbedPane.setComponentAt(index, split). But scroll is still the tab's component at that moment. When the split pane adds it, Swing first detaches it from its current parent, the tabbed pane, and the tabbed pane drops the whole tab along with it. By the time setComponentAt runs, index probably points at a different tab, or past the end. So the order is the problem. The split pane itself is not.

I'll create an empty vertical split, install it with setComponentAt so the tab gives up scroll, then set copyScroll as the top component and scroll as the bottom, and set the resize weight to 0.5. Copying the view first would avoid this, but it would break the identity the unsplit path probably depends on, so I keep scroll itself. The test should check that the tab count stays at 2 after splitting. It should also check that the top view shares m_response's document, that the bottom view is m_response itself, and that splitting again restores the original component.